The saved-card payment test goes straight from paying dues to the payment history. It never checks the payments home screen afterwards. That screen should show "No outstanding payments" and offer no select-all option once the due is cleared, and a regression there would currently go unnoticed.

Today f2_savedCardPaidClearsDueAndListsReceipt passes the result of paymentsHome(payDuesBySavedCard(), false) straight into history(...). The receipt row is checked, but the home screen between the two steps is never inspected. The test name promises the due is cleared, yet only the history side proves anything. I will keep the PaymentHomeActivity in a local and get its fragment through shown(...), cast to PaymentHomeFragment. Then I read the binding. The first child of llContainerOutstandingAmount should be the empty-state "No outstanding payments" view and should be visible. cbSelectAllOutstanding should not be shown, since there is nothing to select.

Using isShown rather than checking visibility flags covers a parent being hidden as well. Passing texts(none) as the assertion message makes a failure show what actually rendered, for example a leftover due row. Using child index 0 assumes the empty state is placed first when no dues remain. That assumption probably holds, but it is worth confirming against the fragment's rendering. Afterwards I reuse the same activity for history(payments), so the history and receipt checks still run as before.